The RenderSink interface and its DirectGraphics implementation use method names that don't match what they do. drawShape draws an arc, fillRect draws a line, fillArea fills a rectangle, drawLine draws a rounded rectangle, and drawArc fills a rounded rectangle. The four clip getters each return a different clip component than their names say, and several interface parameter lists describe arguments that are never used that way. Every caller has to know these mismatches to get correct output, which is error-prone. The method names, parameter names and clip getters should match the drawing they actually perform.

At present DirectGraphics forwards many RenderSink methods to a different underlying graphics call than their names suggest. drawShape calls drawArc. fillRect calls drawLine. drawPixels calls drawRGB after trimming to the clip. drawLine calls drawRoundRect, fillPolygon calls fillArc, fillArea calls fillRect, and drawArc calls fillRoundRect. The clip getters are also crossed. getClipX returns the clip height, getClipY the width, getClipWidth the X and getClipHeight the Y. Callers compensate by reading the getters in scrambled order, for example area.set(getClipWidth(), getClipHeight(), getClipY(), getClipX()). That works, but nobody reading the code can tell it is correct. The interface parameter names are misleading as well: fillArea claims (fillColor, alpha, x, y), and drawPixels claims a depth argument.

I want every method name to state the operation it performs, with parameters named to match. So drawArc, drawLine, drawRGB, drawRoundRect, fillArc, fillRect, fillRoundRect, and honest clip getters. One option is to keep the old names and just document them, or to add correctly named aliases beside them. Both leave the trap in place. The names collide too: fillRect and drawLine and drawArc already exist with the wrong meaning. Aliases cannot coexist with the old meanings under the same signatures, so a clean rename in one go is the only consistent option. The drawing behaviour itself does not change; each method keeps its existing body under its new name. That includes the clip trimming in drawRGB.

Because the names are swapped rather than simply retired, every call site must be rewritten by meaning, not by text substitution. An old fillRect call becomes drawLine; for example GameLoop's overlay call and RangeSelector's diagonal keep their line behaviour. An old fillArea becomes fillRect, drawArc becomes fillRoundRect and drawLine becomes drawRoundRect. The scrambled clip reads in ColoredFrame, RangeSelector, Button and TextItem must be put back in natural X, Y, width, height order. If one is missed, the saved clip gets restored wrong. A stale call that happens to match a new signature, such as old fillRect now meaning a filled rectangle, still compiles. That is the dangerous case, so I will check every remaining caller elsewhere in the project by hand rather than trust the compiler.

A test should use a recording fake of the underlying graphics. It should check that each RenderSink method reaches the matching graphics call with its arguments in order. It should also check that saving and restoring the clip through the four getters returns the original rectangle unchanged. A short case for drawRGB should confirm that drawing partly outside the clip is still trimmed to it.